This holder class still talks to the ViewModel, window-insets, fragment, GIF-decoder and adapter libraries through home-grown wrapper types and through single-letter fields and methods. That makes it hard to read and ties it to internals that do not match the libraries' public APIs. I want each branch to use the libraries' real public types and calls for the same jobs: view models, insets, padding, adapter range notifications, parser clearing and fragment lookup. Its observable behaviour should stay the same wherever the platform allows, and it should only declare the listener interfaces it actually serves.

TaggedHolder is one class that branches on its tag and casts payload to whatever each role needs. Several roles reach into code through substitutes. getViewModel casts to MusicPanelState and calls get with a KotlinClassRef. applyInsets works on a WindowInsetsWrapper with getSystemWindowInset* accessors, and it pushes content insets into the action mode view by writing the fields u, v and w and then calling k(). The GIF recycler nulls parser.b and parser.c. The scroll callbacks go through a target field. The intent-sender path uses DefaultFragmentStackManager and findActiveFragment. None of this says what it means, and all of it breaks as soon as the real library types are used.

My plan is to switch each role to the public API that does the same job. The tag-1 constructor builds an androidx ViewModelProvider from the store and factory, and getViewModel calls get with the DefaultKey-prefixed name and the Java class, in that argument order. Insets become WindowInsetsCompat, using getLeft, getTop, getRight and getBottom. The action mode view gets setPadding with the computed left, top and right, and it keeps its current bottom padding, so that edge is untouched. The adapter calls become notifyItemRangeInserted and notifyItemRangeRemoved. The parser is cleared with clear() before it goes back to the deque.

The insets rebuild is the piece I spend most thought on. Right now, when the top changes, it picks one of seven builder classes by SDK level. I could map each of them onto a compat builder, but the only thing the branch needs is to replace the system window insets. On API 29 and up, the platform WindowInsets.Builder does that directly from the current platform object, and I rewrap the result with toWindowInsetsCompat against the view. Below 29 there is no platform builder, so the insets pass on unchanged. That differs from what the legacy builder does today, and I note it in a comment. A null platform object also leaves result as it is. The later onApplyWindowInsets step and its rewrap-on-difference stay as they are.

Some smaller points need care. The camera shutdown switch currently runs state through StringFormatter.stateIndex. I am going to use cameraInstance.state directly as the index, which is only correct if state already holds the values 0 to 3 that the switch compares against. The branch assigns 5 right after, which suggests it does, but the other writers of state still need a look. The MultiTypeCallback passed to getFuture becomes a method reference to deinit, and I should confirm it fits the resolver shape getFuture expects. Case 13 now reads the quirks through ConfigHolder.getInstance().

The interface list shrinks too. Options and Holder go, so onTriggered, cleanup, rewindAndGet and onIntentSenderResult lose their @Override, since nothing in the remaining list declares them. CompletionCallback comes in. Callers that hold this object as an Options or a Holder need checking. Other classes change alongside this one, for example MultiTypeHolder now implements OnRefreshLoadMoreListener and a toolbar menu listener itself. On the fragment path, the cast becomes FragmentHostImpl to FragmentHost and lookup goes through findByWho. The FIFO polling of launchedIntentSenders and the unknown-fragment warning stay the same.

Tests should check several things. getViewModel must return the same instance for the same class on repeated calls, and an anonymous class must still reach Preconditions2.illegalArgument. applyInsets on API 29 and up, with a non-overlay action mode view and a positive top, must return insets whose top is 0 while left, right and bottom are preserved, and the view's bottom padding must be unchanged. When the top does not change, the same insets object must come back. recycleBuffer must leave the parser cleared and queued. onScrollStart and onScrollEnd must produce the matching adapter range notifications.